When fullServiceHistory is null, building the active-record section of the appointment history list crashes with a null-pointer exception. It should not crash. A null value should behave like false, showing only the first five records plus the "view more" entry, just as the record count already does.

Right now the active-record block picks records with take(if (fullServiceHistory == true) size else 5), so a null already counts as "not full". Three statements later, `if(!fullServiceHistory!!)` forces a non-null value, and a null throws. The comment above it even says the two lines disagree. So the same nullable Boolean gets two treatments, and only one of them survives null. ServiceHistoryCallback repeats the same pattern with the same `!!`, so it needs the same fix.

I'll change the check to `fullServiceHistory != true`, which matches the condition in the take. I could have defaulted the value earlier or made the property non-null. That would reach past this block into code I haven't checked. The local comparison is enough to make both lines agree. A test should build the list with fullServiceHistory null, false and true. Null and false should produce at most five records plus AppointmentPastRecordViewMore. True should produce all records and no view-more item.